Two test classes now carry the same private helper for finding the row in a RecyclerView that displays a given text: VideoLiveDetailTest and BroadcastJobsTest. It is identical in both, along with its recursive walk over visible TextViews. When one copy gets a fix, the other quietly goes stale. The test code should keep a single implementation of this lookup, and VideoLiveDetailTest should use it. Test behaviour must not change.

VideoLiveDetailTest has a private static item(View root, String text) and a private textViews helper. textViews walks the view tree, skips any view whose visibility is not VISIBLE, and collects the TextViews it finds. item picks the first one whose text equals the argument exactly. It then climbs parents until the parent is a RecyclerView and returns that child. If nothing matches, it throws an AssertionError saying "nothing shows" plus the text. BroadcastJobsTest has the same item method with the same doc comment, and probably the same textViews walker too.

I'll keep the BroadcastJobsTest copy as the only one. I'll widen item there from private to package-private and static-import it into VideoLiveDetailTest. Both classes are probably in the same package, which is what package-private needs; I'll check that. A shared utility class such as Screens, which VideoLiveDetailTest already imports statically, might be a cleaner home, but that means moving code across files. Reusing the existing copy is the smallest step.

Once both private helpers are gone from VideoLiveDetailTest, the View and TextView imports have no users and should go. ViewGroup and RecyclerView stay imported, because other code in the class may still use them; the compiler will flag them if not. The tests that call item in VideoLiveDetailTest pin the behaviour. They should pass unchanged, since the shared method's logic matches the deleted one.